On the exam answer result screen, the retry dialog for a failed answer post reads fields that do not match the error it receives, and its shared dialog and fade helpers come from an old location. The dialog should show the server's message as its title and the error details as its body, and appear whenever either one has content.

Right now `ExamAnswerResultScreen` logs "post answers error" and shows `MessageDialog` only when `it.title` or `it.message` is non-empty. It uses `title` as the heading and `message` as the body. The error object this screen gets probably carries `message` and `errors` rather than `title` and `message`, so the check and the text are tied to the wrong fields. I'll gate the dialog on `message` or `errors` being non-empty, use `message` (or "") as the title and `errors` as the body. Retry and cancel stay as they are: retry calls postAnswers and leaves errorState set, and dismiss clears the local error and calls resetPostState.

Edge cases: when only `errors` has content, the dialog still shows, with an empty title. When both are null or empty, nothing shows beyond the log line. Separately, `AnimatedFadeVisibility` and `MessageDialog` now come from `app.ui.common`, which is where the other screens import the shared LMS pieces from, so the imports here follow that.

Tests should cover three cases: the dialog appears when only `errors` is set, it stays hidden when both fields are empty, and the title comes from `message`.